The view holder classes used by our list adapters have meaningless names. BYDPostdocSafenPachangaHolder, for example, tells a reader nothing about the profession-group rows it renders. Maintainers have to open each holder to learn what it shows. The holders should get names that describe their content, and every adapter that uses them should keep compiling and behave exactly as before.

In BYDBathableDisfigureCablegramAdapter, onCreateViewHolder inflates byd_isochroous_benedictine_adapter and wraps it in BYDPostdocSafenPachangaHolder. onBindViewHolder casts the holder back to that type and calls showProfession_Left_AdapterHolder with the position, the BYDProfessionGroupBean from data, itemOnclick and item. The data type and the show method both say the holder renders a profession group, but the class name says nothing. That mismatch is the whole problem. I'm renaming the holder to BYDProfessionGroupHolder because it matches the bean. The other holders get the same treatment: BYDPostImageHolder, BYDUserSkillLevelHolder, BYDOrderMessageHolder, BYDExpressionHolder, BYDFollowedUserHolder and BYDTagPostHolder.

This is a type rename only. The layout, the bind arguments and the method names stay as they are. I'm leaving the show* methods and the adapter class names alone for now, to keep the change mechanical. The holder class file itself has to be renamed. Every import, constructor call and cast has to follow, including any other files that reference the holders, which I still need to search for. A clean build is the main check. A quick run through the profession list should confirm that rows still inflate and that clicks still reach itemOnclick.